In form 7.2, answering Yes to question 2 hides question 3 and its text field. However, an answer already given to question 3 stays selected, so it is still submitted with the form. Once question 3 is hidden, its answer should be cleared so that a hidden question never sends a stale value.

Today `onRadioButtonClicked3a_72_q_1` handles a checked Question 2 Yes by setting `_details2` to true and making `linearDomain723` and `linearDomain724` GONE. The doc comment says plainly that hiding a section does not clear the radios inside it. So if a user answers question 3 and then switches question 2 to Yes, the question 3 radio stays checked and `_details3` keeps its old value. Submission probably builds the answer from those, which is why the stale answer leaks out.

The fix is to clear the question 3 radio group as well, reached through `rbYesDomain723ParticularsAns.getParent()` cast to `RadioGroup`, and to reset `_details3` to false. I only need to touch this one branch and update the doc comment, and I have to import `RadioGroup`. Form 7.1's eligibility No has the same flaw and gets the same treatment. The text field under question 3 is only hidden, not cleared. My test answers question 3, types in the status field, then taps question 2 Yes. It should check that 7.2 sends "91=Yes,92=Yes,93=,94=", with nothing for either question 3 or the hidden text field.